The preview renderer has two resource problems. When a blend filter is applied, it can return the external output framebuffer to the framebuffer pool, even though the renderer does not own that buffer. On close, the ExoPlayer it built is never released. Both should be fixed so pooled buffers stay valid and player resources are freed.

In the blend path, once `renderedFb` is produced, the code calls `cacheOrRelease()` on both `filterFb` and the current `chainOutputFb`, then makes `renderedFb` the chain output. If the blend filter is the first one to touch the chain, `chainOutputFb` is probably still `extOutputFb`, the framebuffer the external texture is rendered into. Sending that buffer to the pool hands out something the renderer still uses, and it may later be released twice. I'll skip the release when `chainOutputFb == extOutputFb` and keep the other release as it is.

In close, the code already cancels `outputFramebuffer`, evicts the `FrameBufferCache`, and nulls `playerSource`, but it never releases `player`. ExoPlayer has to be released on the looper it was built on, and close probably runs on the GL thread. So instead of calling `release` directly, I'll capture `player` in a local and post its release to `mainHandler`. A test should check that a blend as the first filter does not cache the external buffer, and that close releases the player on the main looper.